Every Robolectric test class that drives the app through AppHost repeats the same setup and teardown: build a new host in a @Before method, then close it in an @After method. This is easy to forget in new tests. The fix is to have the host's lifecycle handled once, in a single place, for each test.

Right now TaskActivityTest keeps a plain AppHost field. setUp assigns a new AppHost and then calls host.open(TaskActivity.class), and a separate @After tearDown calls host.close(). SplashActivityTest, SettingActivityTest, RateAndExitTest, TotalStatisticsActivityTest and FocusSessionTest copy the same pattern. StartApp even creates and closes the host inside the test method, so an early failure skips the close. I plan to make AppHost usable as a JUnit rule. It then gets declared as a public final @Rule field and cleans up after itself, even when a test throws. A JUnit base class was another option, but a rule composes better with the Robolectric runner and doesn't force inheritance.

TaskActivityTest still needs its @Before for the DataManager and deadline, and for host.open. So I keep that method and remove only the host construction, the tearDown method and the After import. Rule initialization runs before @Before, so opening the activity in setUp still works. AppHost itself has to implement the rule and close in its finally path. A new ads test should use the rule from the start.